Fetching a sales promotion by its id gives misleading results on failure. Depending on where the request fails, callers get an empty promotion or one with no images, and cannot tell it apart from real data. Any error, or a missing promotion, should yield no promotion at all.

Right now the method posts `keyId`, reads `data.obj` into `en` through `getObject`, reads the images from `data.imgUrl` and attaches them with `setImglist`. The catch block only prints the stack trace. The existing comment says that a failure before the assignment returns the empty instance `en` started as. A failure after it returns whatever `getObject` produced, even if fetching or attaching the list of images then fails. So callers can get a blank entity or a partial one with no marker that anything went wrong. If `getObject` returns null, `setImglist` throws, and the result happens to be null, but only by accident.

I'll clear `en` to null inside the catch. Every failure then returns null, and a missing promotion returns null as well. That gives callers one clear signal, and it replaces the confusing comment with one stating this contract. The other option is to drop the empty default. I don't take it, because a failure in `getList` or `setImglist` would still leave a partial object. Callers that probably relied on getting a non-null value still need a look for null handling. Tests should cover four cases: a failed post returns null, a response without `data.obj` returns null, a failure in `getList` returns null rather than a partial entity, and a good response returns the entity with its images.